When a deeper category page is opened while the first page has its search open, the search icon and the back button on each page stop following that page's own search panel. Going back to the first page should first close its search, not leave it. Each screen should keep its own search state.

In MainHeader, setSearchIcon is a flag that every screen shares. A deeper Sub page that opens and then closes its own search leaves the flag in a state that does not fit the first page. When the first page comes back to the front, its search icon and back handling follow whatever the last screen set, not its own panel. I mean to reset the flag where the header binds its views, next to search_iv. The value comes from the header's own filter_title_tv, which is visible only while that screen's search is open. I prefer this to giving each screen its own flag, because every other place that reads or writes the flag can stay as it is. Whether that bind point runs again when a page returns to the front still needs a look.

The test should follow the whole sequence. It opens search on the first page, stops that page, and opens search on a deeper "خودرو" page. One back on the deeper page hides its search_ll, and a second back finishes it. After the first page restarts and resumes, one back on it must hide its search_ll without finishing the activity.